In the route rule editor, the Apps field won't let me enter more than one package. When I type a package name and press Enter to start the next line, the newline vanishes immediately, so everything runs together on one line. The field should keep exactly what I type, one package per line, and the saved rule should contain every listed package.

Right now the Apps field's text is computed on every recomposition as state.packages.joinToString("\n"). When the user types, the callback sets packages to it.lines().filter(String::isNotBlank).toSet(). Typing "com.a\n" yields "com.a" plus an empty line. The blank line is filtered out, so the field immediately re-renders as "com.a" and the newline is lost. Blank lines and duplicates can't survive that round trip, so the field can't hold partially typed input. I'll keep the raw text in its own remembered packagesText and show that in the field. The parsed set stays in RouteSettingsUiState for saving. That way the display and the model are decoupled, and I don't have to change how packages are parsed or stored.

The LaunchedEffect that loads an existing rule by routeId replaces state after the first composition. It must also reset packagesText from the loaded packages; otherwise editing a rule would show an empty field. The test should type "com.a\n" and then "com.b" as separate inputs, the way a user would. It should then assert that the saved rule's packages equal the set of com.a and com.b.